Launching worked hours for an employee goes wrong in several ways. An employee flagged as inactive gets a warning, but the launch carries on anyway. When a shift spans the roster's break, the two halves are built from a roster cursor that has already been read to its end, so the break times and the second half come out wrong. The caller is told everything succeeded even when an insert failed. The follow-up record stores the wrong employee field, and the extra-hours total can be reset to zero. Launches should stop for inactive employees, split correctly, and report real failures.

The launch method currently shows "Funcionário cadastrado como Inativo!" and sets ret to false, then keeps going. It goes on to print the position log and launch hours for someone it has just rejected. The fix is simple: return right after the message, so the false result actually reaches the caller and nothing gets inserted.

The break split is the real bug. Before calling InsereFuncionario, the code re-executes pstm into rs2 and walks it to the end to count ttlinhas, because a forward-only cursor cannot rewind. It then reads rs2.getString(3) and rs2.getString(4) for the break start and end. At that point rs2 has been read past its last row, so those reads are on an exhausted cursor. The second InsereFuncionario also receives the same rs2 that the first call has already walked, even though InsereFuncionario steps through the roster from the first row and uses the row count to find the last row. My plan has three parts. I read the break bounds into iniIntervalo and fimIntervalo from the current roster row before re-querying. I run pstm.executeQuery() again between the two halves so each half gets a fresh cursor. I pass "INCLUIR" for the second half, because like the part after midnight it has no stored row yet, so an update would have nothing to change. I could have saved the roster rows in a list, but InsereFuncionario takes a ResultSet, and a fresh query matches how the other branches already prepare rs2.

Every branch sets ret = true no matter what InsereFuncionario returns. I want ret to follow that return value. I use !Boolean.FALSE.equals(...) so that only an explicit false counts as failure, and a null return is treated as success, the same as now. In the split case, both halves must succeed. I put the second call on the left of && and combine it with the first result. That way the second half is always attempted, even if the first one failed.

Because pstm is re-executed in these paths, I want each method to use its own PreparedStatement. Right now the launch method and LancarHorasBancoHoras use pstm without declaring it locally, so they rely on whatever pstm is in scope outside the method. I declare a local pstm in both. I still need to check that every path assigns it before use, so the compiler accepts the definite-assignment rules.

Two smaller data errors go in with this. When inserting into the follow-up table, parameter 4 reads rs_funci.getString(6), and it should read column 5. I need to confirm against the select list that builds rs_funci that column 5 is the intended field. In the daily-hours block, novoValortotal_extra starts at 0.0. If the loop that recomputes it never runs, the stored extra total gets zeroed. Starting it from Valortotal_extra keeps the existing value in that case.

Tests should pin down several things. An inactive employee returns false and inserts no rows. A shift from 480 to 1020 with a 720 to 780 break produces exactly 480 to 720 and 780 to 1020, and the second launch is an insert even when the caller passed an alteration. A forced false from InsereFuncionario makes the launch return false, including when only one half of a split fails. The follow-up row gets column 5. The extra-hours total is unchanged when no daily row matches.